The chime settings tests only reach the chime's device information through Settings → My devices. Nothing checks the other way users get there, which is tapping the chime's tile on the Cameras tab of the main screen. I want the device-info test to start from that tile instead. It should confirm that the tile opens the chime's own settings, and that those settings still show the firmware and hardware versions.

Right now `theChimesDeviceInfoShowsItsVersions` calls `openDevice("Hall Chime")`, which probably goes through the My devices list. It then taps the device-info row and asserts "1.0.4" for firmware and "AC1001r1" for hardware. The tile path on the Cameras tab is never exercised, so a broken click handler on the chime's widget would pass unnoticed. Rather than add a second near-identical test, I'll rename this one and change only how it gets to the screen. The device-info assertions stay exactly as they are.

The new route signs in with `signInToMainScreen()`. It then finds the `ChimeWidget` in the main activity's decor view and clicks it. For the lookup I'll reuse the `find` helper from `CamerasTabTest`, so the view-search logic isn't duplicated. Next it waits for `SettingsFragmentsActivity` to start and assigns it to `settings`. That activity start is asynchronous, so the test has to wait until the shown fragment is a `SettingsChimeFragment` and its texts contain "Doorbell" before tapping any row. Checking the fragment type also pins that the tile opened the chime's settings specifically, not some generic screen. The class comment should be updated to describe this entry point.